A brand-new application type that has no versions yet cannot get its first one through checkForNewVersion. It just reports "no version with a config file to check". A freshly set-up type should be able to pick up its first version straight from its download location, so no version has to be entered by hand.

Right now ApplicationTypeDelegate.checkForNewVersion looks for the newest version's IniFile and reads that URL. When the type has no versions, newest is null, so iniFile is null too and the method bails out. Even without that early return, the release comparison and the file-list copy would both dereference newest. So I'll keep the "no config file" message only for a type that has versions but no IniFile. For a type with no version, I'll build the config URL from the download URL plus appstore/<appDirectory>/app.ini. Every later use of newest then needs a null guard.

The first version has no file list to copy, so I'll give it an IniFile "app.ini" and, when the jar file name isn't empty, an AppJar with the jar file name. A small addVersionFile helper covers both branches. The test should pin down the first-version path: one version is created, its version string is read from the file, and the computed download URLs for the ini file and jar are correct. The jar URL is probably resolved under jarstore.